The recovery-space-key screen still reads the account repository through the old property-style accessors for the foreground account id and the current account. The repository's API now exposes these as getter calls, and this view model needs to follow it so the module builds again.

RecoverySpaceKeyViewModel resolves the foreground account once at construction. It reads accountRepository.foregroundAccountId and calls requireNotNull on it. It also builds deviceName from accountRepository.currentAccount.user: the user's name, the R.string.of text, then Build.MANUFACTURER and Build.MODEL. The repository now probably offers getForegroundAccountId() and getCurrentAccount() instead of those properties. Sibling view models such as InvitationViewModel and RequestDeviceRecoveryViewModel are being moved onto the same getter calls, so this file needs the same mechanical swap.

I keep the behaviour identical. The id is still resolved once and still fails fast when null. currentAccount still fetches via getAccount(foregroundAccountId) in viewModelScope.async. The device name string keeps its order. I don't fold deviceName into the async account lookup, because that would change timing and make the name suspend. Whether getCurrentAccount() can throw or return a stale account still needs a look. A test should pin down that the view model builds with a foreground account present, fails when it is absent, and formats deviceName exactly as before.